The theme test that applies the "Minimal" preset from its detail page and then reverts it is unreliable. When it looks for the themes list to scroll, it can land on a different scrollable list, such as the home screen's pager that sits underneath. It also records whatever theme is stored when it starts and expects the revert to restore that. If the stored value is not a preset, there is nothing meaningful to go back to. The test should scroll the themes list itself and begin from a known preset, so that the revert has a definite, checkable target.

Right now aPresetAppliesFromItsDetailPageAndReverts captures stored().themeId into a local before opening the Themes screen. It finds a scroll target with compose.onAllNodes(hasScrollToIndexAction()).onFirst() and scrolls that to "Minimal". After tapping above the card's name, it applies the theme and waits for minimal_setup. Then it scrolls the same kind of first match to "Revert" and waits for the stored id to equal the captured one.

I see two weak points. First, hasScrollToIndexAction matches every lazy container in the tree. The Themes screen is drawn over the home, and the home has its own pager, so onFirst probably returns the pager rather than the theme list. Scrolling the pager never reveals "Minimal" or "Revert". Second, the starting theme depends on whatever earlier tests or defaults left behind. If that is a custom or empty id, the revert offer may not appear, or it may restore something the test cannot reason about.

For the list, I narrow the matcher. I combine hasScrollToIndexAction with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange), which drops the horizontal pager, and take onLast, because the theme list is composed on top. I put this in a small helper so both scroll calls share it. I considered matching by a test tag instead, but that would mean editing production code, and this file should stay the only change. I also drop the onFirst import, since nothing uses it any more.

For the start state, I call app.settingsRepository.applyTheme with the "focus" preset from ThemePresets.all and WallpaperTarget.HOME, inside the existing io helper, before opening settings. The final wait then checks for "focus" explicitly rather than a captured value. This assumes "focus" exists and is different from "minimal_setup"; ThemePresets.all.first throws otherwise, which is a loud enough failure. The applyTheme signature still needs a look to confirm it takes a preset plus a target. The test should pin down that the stored themeId moves to minimal_setup after Apply, and that Revert inside the window restores exactly the preset that was active before.